The video recording screen hard-codes its camera overlay colours as hex strings in many places: the face circle stroke, the overlay area, the frame stroke, and the text and background of the suggestion messages. The same values repeat across setup, face validation, face loss and recording start. Anyone adjusting the palette has to find every literal, and this screen can drift from the shared camera colour definitions the project already has. The screen should use those shared definitions everywhere, and nothing a user sees should change.

Right now `TorvenorVideoActivity` passes raw hex strings to `cameraView` wherever it sets a colour. During setup it sets the face stroke to "#F7B748", the overlay to "#F2FFFFFF" and the frame stroke to "#44474F". In the face validation callback, a valid result turns the stroke "#66BD50" and shows "Record Video" with "#191C22" text on "#D9FFCA". An invalid result goes back to "#F7B748", and the message is shown on "#FFDEAE". The guide under the circle uses "#9F6D00" on "#FFDEAE". `onFaceUndetected` repeats the yellow values, and the recording-start path clears the suggestion with "#136E03" on "#D9FFCA".

The problem is duplication, not behaviour. The yellow stroke, the yellow background and the dark suggestion text each appear several times. It is easy to change one of them and miss the others, and it is hard to tell that these strings mean the same thing. The project already has `TorvenorCameraColors`, which names these roles: yellow and green face circle, white overlay, stroke colour, suggestion text, and the yellow and green suggestion text and backgrounds. It is probably used by the other camera screens. Pointing this activity at it gives one source of truth.

I could instead declare private constants in the activity's companion object, or move the colours into Android colour resources. Local constants would remove the repetition inside this file, but they would still duplicate the shared palette and could drift from it. Colour resources would mean changing the `cameraView` API or converting at each call, because these setters take strings. Reusing the existing object needs no API change and keeps this screen consistent with the rest of the camera flow.

The key risk is a silent visual change. Before swapping, I need to check that each constant holds exactly the literal it replaces. That means "#F7B748" for the yellow circle, "#66BD50" for the green circle, "#F2FFFFFF" for the overlay including its alpha, "#44474F" for the stroke and "#191C22" for suggestion text. It also means "#FFDEAE" and "#D9FFCA" for the yellow and green backgrounds, "#9F6D00" for the yellow guide text and "#136E03" for the green text. Two roles are easy to confuse. "#191C22" is the general suggestion text, while "#9F6D00" is specifically the yellow guide text. The green text used when recording starts is "#136E03", not the dark suggestion text. The message strings and boolean flags stay exactly as they are; only the colour arguments change.

Nothing else needs to change. The setter signatures stay the same, and the constants are presumably string values like the literals. I should still confirm their type so each call compiles against the same overload. After the swap I will search the file for any remaining hex literals, so that no stray colour is left behind in the parts I am not editing.

There is little logic to test. A useful check is a small unit test that asserts each `TorvenorCameraColors` value equals the hex string this screen used, which pins the palette against accidental edits. Beyond that, I would do a manual pass through the flow: face absent, face present but invalid, face valid, and recording started. On each screen the circle, overlay, frame and message colours should look the same as before.